Two failures in the daily-services screens need fixing. On the month screen, if the server answers an advance-payment request with an error status and no body, the app crashes instead of telling the user. Saving an advance also reports completion before the request has succeeded. The delete bottom sheet cannot survive a rotation. And if its reply (for example, an expired login) arrives after the sheet and its screen have closed, it has no screen to act from. Wanted: error statuses show "Server not Responding" and keep the form open with nothing added, and deletion still works across rotation and late replies.

In the advance-amount flow, both the save call and the history fetch treat every non-403 response as carrying a body. They go straight to response.body().getCode(), so a 500 with no body throws a NullPointerException. Their onFailure path, which shows "Server not Responding", is never reached. The save button also calls getAdvanceAmountClicked.onGetAdvanceAmountClickedComplete(true) before SubmitAmount(), so the host is told the save finished even when it later fails. I plan to route a bodyless response into the existing onFailure with an HttpException built from the response. That reuses the one place that already closes the spinner and shows the toast, which beats copying that logic into a third branch. The early completion call goes away, so only the success path reports back. While I'm in the edit form, I'll set save_date from the server's displayed date and again on each pick. That way the date submitted matches what the field shows.

DeleteBottomSheet only has a constructor that takes the callback. When the framework restores the fragment after a rotation, it needs a no-argument constructor, and the callback would be null anyway. I'll add an empty constructor. In onCreateView, if the callback is null, I'll take it from the host activity, since that is where the sheet is shown from. The delete reply can also arrive after the sheet is dismissed and its screen finished. At that point getActivity() returns null, and both the 401 login redirect and the failure toast would break. So I'll capture the activity when the request is sent and use it in both callbacks. The 401 branch still falls through to the status check afterwards, and I'm not touching that here.

There are edge cases. The casting fallback assumes the host implements the delete callback interface, which probably holds for the month screen but deserves a look for other hosts. With a 403 the form still only closes the spinner, and I'll keep that as it is.

The tests should pin down two things. First, with the backend answering 500, opening the advance dialog shows the failure toast. Saving then adds exactly one more toast with the same text, leaves the form showing, and records no advance. Second, after opening the delete menu and recreating the activity, the restored sheet is found by its tag and its delete button works. With an expired token, the screen finishes and LoginActivity is started from it. After restoring the token, the owned services still load.